In SiteLinks, one entry in the funny sites list has a malformed scheme: "hhttp" where "http" should be. When that entry is picked, the link fails to open. All entries in the list should be valid addresses so every suggested site loads.

The funnyUrls array in SiteLinks holds plain string URLs. The collegehumor entry is spelled with a doubled "h" in the scheme, so it starts with "hhttp://". Anything that turns that string into a URL or hands it to a browser either rejects it or treats the scheme as unknown. The cause is just a typo in the literal. The fix is to correct the string in place. Validating or normalising schemes at runtime would be heavier and would only hide this kind of mistake rather than remove it.

The neighbouring arrays, such as learningUrls and the jokes list above it, are worth scanning for similar typos. They probably need no change. A useful test would go through every URL array in SiteLinks and check that each entry parses as a URL whose scheme is http or https. That would pin down this typo and catch any future ones.